The gift animation view, and the gift panel's type row, still cast every `findViewById` result to a concrete view type by hand, even though the lookup already infers the target type. These casts are noise, trigger redundant-cast lint warnings, and do not match nearby code that already assigns without casting. Remove them with no change in behavior.

In the `GiftAnimView` constructor, after inflating `layout_gift_anim`, the code binds `giftLayout`, `svgaBackground`, `giftNumView`, `nicknameView`, `giftNameView`, `giftImage` and `avatarImage`, each with an explicit cast such as `(SVGAImageView)` or `(MagicTextView)`. With the generic `findViewById` in current Android APIs, the return type is inferred from the field being assigned, so the casts are redundant. `LantarenGiftView` already relies on this for `nobleBanner` and the naming views but still casts `typesLayout` to `RelativeLayout`. I'll drop that cast as well so both views follow one style.

The runtime behavior should stay the same. The inferred cast still happens at the assignment, so a wrong view type in the layout fails exactly as before. This relies on the project compiling against an API level that has the generic signature. The uncast calls already in `LantarenGiftView` suggest it does, but I'll confirm through the build. No logic changes, so no new test is needed. A compile plus a quick check that the gift animation still shows the avatar, nickname, gift name and count is enough.